Feature-creation code in the model database layer is cluttered with explicit downcasts on the results of history-log completion and feature creation, even though those calls already yield the right type. The redundant casts should go so the create paths read cleanly and stay type-checked by the compiler.

In this create method, the result of createInitializedFeature is cast to GeomFeature, and the result of handle.completeLog is cast to GeomFeature again before it is returned. Other call sites of completeLog drop the same kind of cast and assign straight to String, String[], SelectionFeature and so on. That suggests completeLog is probably generic and returns the type of its argument, and createInitializedFeature probably returns the list's element type. So the casts add nothing. Worse, they would hide a real type mismatch at compile time and replace it with a ClassCastException at runtime.

I am removing only the casts. The history-log handling, the MODIFIED_PROBLEM event sent before completeLog, and the catch block stay exactly as they are. I still need to check that createInitializedFeature's declared return type really fits GeomFeature here, given the bound T extends PropFeature. If it does not fit, the compiler will reject the change. Behaviour does not change, so compiling is the main check. A create test that expects a GeomFeature back and the MODIFIED_PROBLEM event to fire would pass.